In the customize-coffee screen, the code contains a stray call to slideView.getMaxProgress() whose result is thrown away. It also has a local alias of mParamsList, which only adds a comment about aliasing. Tidy both up so the code reads plainly, with behaviour left exactly as it is.

When a drag starts, the listener clears percentageList and then calls slideView.getMaxProgress() without using the return value. After that it loops over mSeekBarView to record each bar's share. The call does nothing useful in that spot. It is probably left over from an earlier idea of scaling against the slider's maximum. Later, the code that builds paramsList declares mList as the same reference as mParamsList, with a comment saying it is not a copy, and reads from mList inside the loop. An alias that needs a comment to explain it is only noise.

I'll drop the discarded getter call and read from mParamsList directly in the loop. Before removing the call I still need to check that getMaxProgress() has no side effects in the slide view class, because a getter with hidden state would change behaviour. A quick manual check is enough here. Dragging should still rescale all the bars together, and saving should still produce the same paramsList entries, with names and en-names copied from mParamsList.